The key handlers in NotaFiscalCad, and in several other cadastro and report screens, compare key codes against bare numbers: 10, 37, 38, 39 and 40. A reader has to remember that these are Enter, Left, Up, Right and Down, or trust the nearby comments that spell out the mapping. I want these checks to say which key they mean directly, so the handlers read on their own and the explanatory comments can be trimmed. Navigation behaviour must stay exactly the same. That includes the rule that arrows only change focus when a combo's popup is closed.

In NotaFiscalCad, every focus-navigation handler tests evt.getKeyCode() against integer literals. Examples are txtQuantidadeKeyPressed, txtDataKeyPressed, txtPostoCodigoKeyPressed, txtNumeroKeyPressed, cmbCombustivelKeyPressed, txtValorTotalKeyPressed and cmbPostoKeyPressed. Enter is 10 and Down is 40, and these move forward. Up is 38 and moves back. Right (39) and Left (37) jump sideways between txtPostoCodigo and cmbPosto. Because the numbers mean nothing by themselves, the code carries comments whose only job is to translate them. One example is the note in txtQuantidadeKeyPressed, and others are the javadoc remarks "39 (Right)" and "37 (Left)".

The obvious fix is to use the named constants that java.awt.event.KeyEvent already provides: VK_ENTER, VK_DOWN, VK_UP, VK_RIGHT and VK_LEFT. These map to exactly the numbers in use, so swapping them in changes no behaviour. The constants are part of the same event API the handlers already receive, so nothing new has to be defined. Once the names are in place, the translation comments are redundant. I'll reduce the txtQuantidade comment to the part about direction ("Enter and Down go to the next field, Up to the previous one"). I'll also drop the numbers from the txtPostoCodigo and cmbPosto javadocs but keep what they say about sideways movement.

I considered pulling each handler's logic into a shared helper or a table that maps keys to target components. The handlers differ in small ways, though. The combos check isPopupVisible(), txtValorTotal fires eventoF3() on Enter, txtNumero has no Up branch, and txtPostoCodigo and cmbPosto add lateral moves. A generic scheme would hide those differences, and it would be a much bigger change than the readability problem deserves. A plain substitution keeps each handler's shape exactly as it is.

The conditions need care. In cmbCombustivelKeyPressed and cmbPostoKeyPressed, Enter moves on regardless of the popup. Down only moves on when the popup is closed, and Up only moves back when it is closed. The parenthesization that gives this result must survive the substitution, because otherwise an open list would lose arrow browsing. txtValorTotalKeyPressed must still call eventoF3() on Enter and must not treat Down as navigation. The odd indentation on the if line in txtPostoCodigoKeyPressed is cosmetic, and I'll leave it alone.

The same literal codes appear in other screens. FilaCad's table and time-field handlers, ConsumoIndGrafRlt's date and combo handlers, and TaxaCad's placa and combo handlers all need the same treatment. Each also has comments to trim where they only decoded numbers. ConsumoIndGrafRlt refers to KeyEvent by its fully qualified name, so the constants there should be written the same way. Files that import KeyEvent can use the short form. I still need to search the rest of the project for any remaining comparisons against 10, 37, 38, 39 or 40 on a key code.

A test only needs to confirm that behaviour is unchanged. For each handler, send a synthetic KeyEvent for Enter, Up, Down, Left and Right, and check which component asks for focus. For the combos, repeat with the popup open and confirm that only Enter, plus Left on cmbPosto, moves focus. For txtValorTotal, confirm that Enter triggers eventoF3(). Because the constants compile to the same values, any difference would point to a typo in a branch rather than a semantic change.